In the update-failure retry screen, the flag that decides whether a retry skips reconnecting has an unclear name, `pvt_reconnect`, and a redundant `? true : false`. The name implies the opposite of what the flag means. It should read plainly, with no change in behaviour.

In UpdateFailedActivity the segue choice begins with a boolean. It is true when the BMManager mode is BMMode.MODIFY and the install data has no peripheral beacon. When it is true, segueId becomes "tryAgain". The comment above it says this case retries straight away without reconnecting. Otherwise the code moves on to the update-fail-count branches. The variable is called `pvt_reconnect`, but when it is true the code does not reconnect. Its meaning is unclear, and to a reader it suggests the inverse. The ternary `? true : false` wraps an expression that is already boolean and adds nothing.

I'm renaming it to `skipReconnect` so the name matches the comment, and dropping the ternary. I'm keeping the condition as it is rather than inverting it to fit the old name. Inverting it would mean flipping the if/else order, which risks a change in behaviour. The same tidy-up style is going into other activities in this pass: redundant casts in AdvancedSettingsActivity and misleading names in LoginActivity. Nothing else depends on this local. Behaviour has to stay identical, and a test could pin down that MODIFY mode with a null peripheral still gives "tryAgain".